When the lamp shape transformer breaks while it is held in the off hand, the break effects play as if the main-hand item broke. The break should be reported for the hand the tool was actually used from, so the right slot shows the breaking effects.

Right now LampShapeTransformer spends one durability per shape change through hurtAndBreak. Its break callback always passes EquipmentSlot.MAINHAND to onEquippedItemBroken. The context knows which hand was used, so an off-hand use reports the wrong slot. I will map context.getHand() to MAINHAND or OFFHAND in that callback and update the comment. The item is reached through getItemInHand, which already follows the hand, so only the slot needs to change.

For the tests to drive a specific hand, UseOnContext has to carry an explicit InteractionHand. The constructor the tests call changes, so every call site needs updating. That covers the use helper in LampShapeTransformerTest and the place helper in LampsTest, both passing MAIN_HAND to keep their current behaviour, plus probably other callers that still need a look. A test should break the tool from the off hand and check that the break is reported for OFFHAND, and do the same with MAINHAND for the main hand.